The additional-photos screen works, but parts of its code are hard to read and easy to misuse. The photo-deletion method takes a parameter called "index" when it is really a tag string, and its locals have cryptic names. The camera launch passes a bare numeric request code instead of the shared camera request code, so the launch and the result handling can drift apart unnoticed. A button-margin assignment also goes through a pointless temporary. I want these cleaned up so names match what they hold and the request code comes from one place, with no change in behaviour.

Today deletePhoto takes a String named index, although the doc comment says it receives a tag built by deletePhotoTag. It splits that string on a colon into an array called str, and when there is a part after the colon it parses it into an int called ii. The actual position is ii, while the name index belongs to the raw tag. Anyone reading the bounds check or the three remove calls has to map ii back to "position in the lists". I want the parameter to be tag, the split result to be parts, and the parsed position to be index, so every list access reads as get(index) or remove(index).

The renames are purely local. The parsing, the -1 sentinel, the length-equality and range guard on base64EncodedImages, imageViews and imageViewContainers, releasing the drawable before removing the references, and removing the container from additional_photo_flex all stay as they are. Callers pass the argument by position, so the parameter rename does not affect them. A non-numeric suffix still makes parseInt throw NumberFormatException, as the comment documents. I am not changing that contract here.

The camera branch calls startActivityForResult with the literal 100008. CameraHelper already builds the intent, so its request-code constant, REQUEST_TAKE_PHOTO, is the right value to pass. Then the launch and whatever code matches the result probably share one definition. Before I switch, I need to confirm that the constant exists there and that onActivityResult, in this fragment and in any host activity that forwards results, compares against a value that will still match. If something else still checks 100008 literally and the constant differs, captured photos would stop arriving. Separately, in the add-button branch I am assigning params.bottomMargin straight from getDimensionPixelSize instead of through a one-use local. The value is the same.

For tests, I want deletePhoto pinned down on a tag with a valid suffix removing exactly that position from all three lists and the container from the layout. A tag with no colon should remove nothing, and an out-of-range index should leave the lists untouched. I also want a check that tapping add-photo launches the camera with the same request code the result handler expects.